The camera preview's per-frame handler asks the camera for its parameters on every frame just to learn the preview size. This is costly at frame rate and can stall scanning. The preview size should be fetched once per preview start, so that frame handling stays light.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame that comes in. It uses that size to turn the scan rectangle from the 320x480 design space into frame pixels. getParameters builds a fresh parameters object each time, probably by serializing and parsing a string, so doing it at frame rate wastes time and memory in the hottest path. The preview size does not change while the preview is running. I'll read it once in the start-up code, right after setDisplayOrientation and before setPreviewDisplay and startPreview, keep it in a new field, and have onPreviewFrame read that field.

I'm reading it in the start-up path rather than caching it lazily on the first frame. That keeps the value tied to each start of the preview, so a camera reopen or a restart picks up the current size. One edge case: if a frame arrives with the field still null, the width and height math would throw. Frames only flow after startPreview, and the field is set before it, so this should not happen. Still, I need to check whether anything changes the preview size after start-up. A test should confirm the scan crop coordinates match the actual frame size, in both the 0/180 and 90/270 display orientations.